In the season players boxscore results report item binding, getRoot, getRootLayout and the one-argument inflate do not work. Each one logs a SEVERE "Shaking error: Missing method" message and throws RuntimeException. Any adapter or screen that inflates this item or asks for its root view crashes. These methods should behave like ordinary view bindings: the root getters return the stored ConstraintLayout, and inflate with only a LayoutInflater returns a usable binding.

Right now SeasonPlayersBoxscoreResultsReportItemBinding stores rootView in its constructor, but nothing can get it back out. getRootLayout and the overridden getRoot both log to the "[R8]" logger and then throw, and so does the static inflate(LayoutInflater). The comment above the root accessors even records that the field is never handed out. Code that builds the binding through bind or the three-argument inflate gets an object whose getRoot crashes. That is fatal for ViewBinding consumers, since setContentView or a ViewHolder needs the root.

The fix is small. Both getters return rootView, and the one-argument inflate delegates to inflate(inflater, null, false). That matches the usual generated pattern and reuses the three-argument path, so there is no second copy of the inflation logic. I also drop the stale comment, because it would become false. The other report item bindings have the same broken stubs and get the same treatment: TurnoverType, SeasonRalviRoResults, Legend, IndividualSeasonHighs, and getRoot on DialogGameLegendBinding. The Logger import probably becomes unused here, and that is worth checking. A test should inflate through the one-argument overload and assert that getRoot and getRootLayout return the same non-null ConstraintLayout instance. It should also assert that the result has no parent, since the view is not attached to a root.